Tapping a person on the on-site summary screen does nothing today because its user-profile navigation is an empty callback. Tapping a user there should open that user's profile, the same way it is starting to work in search, incident summaries, task comments and seen-by lists.

OnSiteSummaryDestination builds OnSiteSummaryRoute with a set of navigation lambdas. Some of them are wired up, such as navigateToSensorDetails, which pushes SensorDetailsDestination on the Voyager navigator. Others are still empty. navigateToUserProfile is one of the empty ones, so a tap on a user in the summary is silently swallowed.

The other screens are handled in different ways. PrireNex pushes UserProfileDestination directly, and task comments goes through its action handler. The search and incident summary destinations, which also hold a navigator, call rememberOpenUserProfile(navigator). I follow that same helper here, so the mapping from the callback argument to a profile screen lives in one place instead of another inline push. I also need its import.

I assume the helper returns a lambda whose shape matches what OnSiteSummaryRoute expects for navigateToUserProfile. That parameter type still needs a look. A test should tap a user in the on-site summary and assert that the user's profile destination is on the navigator stack.